The SteamGridDB search step no longer fits the reworked scraper client and media-asset model, so it breaks the build. It should compile against them again and still return the same score-sorted artwork assets, tagged with source 16, that it returns today.

Right now the search fetches the response body and parses it through `client.json`. It returns an empty list when the body or the `data` field is missing. It then maps each entry, sorts by `score` descending, and builds `ScraperMediaAsset` with named arguments: `url`, `source = 16`, `thumbnailUrl`, `assetKey` (the url again) and `dimensions` (empty if null). The client probably no longer exposes JSON parsing under `json`, so I route the parse through `client.httpClient`. I pass the asset fields positionally so this call no longer depends on constructor parameter names that are likely being reworked elsewhere.

Positional arguments carry a risk. `url`, `thumbUrl` and the asset key are all strings, so a mismatch in the constructor's order would still compile and silently swap fields. I still need to check the constructor order. A test should pin down the url, thumbnail, asset key, source 16 and empty-dimensions fallback on each asset. It should also check the descending score order, and that a missing body, missing `data` or thrown exception still yields an empty list.